Explosions have two problems when they hit things. A mob that is still spawn-protected survives the blast, yet the bomb's owner already gets its score. The mob is also marked as scored, so killing it properly later earns nothing. And any entity that is not a mob, egg, bomb, upgrade or explosion crashes the game when a player's explosion touches it, instead of being removed. Points should be awarded only for mobs the blast can actually kill, and those other entities should be cleared without error.

In the collision branch of Explosion, the score check for a Player-owned bomb looks at accredited and the Dexter conditions. It never looks at spawnProtection. The kill branch just below it does require spawnProtection<=0 before setting died. So a protected mob gets points and accredited=true while staying alive. Because accredited is the once-per-mob guard, the later real kill gives nothing. I'll add spawnProtection<=0 to the scoring condition so scoring follows the same rule as dying. That is better than clearing accredited again later. The Dexter rule (lives<=0, mode 0, not in battle) is unchanged.

The removal branch has a worse bug. It checks !(e instanceof Mob) and then casts e to Mob to read spawnProtection. For mobs the earlier negation is false, so evaluation short-circuits and the cast never runs. But for exactly the entities the branch is meant for, non-mobs, the cast always runs and probably throws a ClassCastException. I'll guard the cast behind an instanceof check, the same way the next clause already does for owner instanceof Flamer. For non-mobs the expression then reduces to the type exclusions, and they get toRemove. The Flamer exemption and the mob kill branch stay as they are.

Tests should check four things. A spawn-protected mob caught in a Player's blast adds no points and keeps accredited false. The same mob hit after its protection runs out scores once. A defeated Dexter outside battle still scores. And a plain removable non-mob entity inside an EntityExplosion-free blast is marked toRemove without an exception.